This resolver class still talks to the Kotlin runtime through short names whose meaning is unclear: `akl`, `ahv`, `ahJ`, `aju`, `ajt`. Readers have to guess that one is a null check, another a collection helper, another an empty set or a function type. Other files in the module are moving to the standard Kotlin runtime types, so this class should too. It should use the real Kotlin null-check intrinsics, collection helpers, empty set and function interfaces, with the same behaviour. That makes it readable and keeps its signatures matching the callers and base class that are changing alongside it.

Right now `ReflectiveResolver2` validates most incoming arguments with `akl.RemoteActionCompatParcelizer(x, "")`. `nonNull` uses `akl.read(value, "")`. `getContents` builds its result with `ahv.write` and `ahv.IconCompatParcelizer`. The empty-set returns all cast `ahJ.RemoteActionCompatParcelizer` to `Set`. Lambdas arrive typed as `aju` and `ajt`. From how these are used, they are almost certainly the Kotlin parameter null check, the expression null check, `addAll`, `plus`, `EmptySet.INSTANCE`, `Function1` and `Function0`. The names just don't say so. The other files changing alongside this one already make the same swap, for example `ComposableBlock` becoming a `Function3` with `invoke`, and `agX.INSTANCE` becoming `Unit.INSTANCE`. If this class keeps the old types, its signatures will no longer line up with its neighbours.

I will replace each helper with the standard runtime call it stands for:
- argument checks become `Intrinsics.checkNotNullParameter`;
- the single check inside `nonNull`, which guards a field read rather than a parameter, becomes `Intrinsics.checkNotNullExpressionValue`;
- `ahv.write` becomes `CollectionsKt.addAll`, and `ahv.IconCompatParcelizer` becomes `CollectionsKt.plus`;
- the empty sets become `EmptySet.INSTANCE`.

I could instead keep thin local wrappers with readable names. That would still leave a private vocabulary in front of the runtime, and the rest of the module is heading straight to the Kotlin types, so I won't.

The signature changes need the most care. `getContents` takes `Function1` in place of `aju`. The constructor and `bindingFor` take `Function0<? extends Collection<SymbolName>>` in place of `ajt<...>`. `addExtraDescriptors` takes `Function1<? super SymbolName, Boolean>`. `getContents` and `addExtraDescriptors` carry `@Override`, so `BaseDescriptorLoader` must declare matching parameter types or this won't compile. The base class and whatever constructs `ReflectiveResolver2` need a look to confirm they are moving in step. `classNames` is also passed through to `super`, so the base constructor's parameter type matters there as well.

On semantics, `plus` returns a new list and doesn't touch `collection`. `addAll` appends each provider's descriptors into `extra`. That matches how the result is cast back to `Collection` and how `extra` is cast to `(Iterable) (List)`. `EmptySet.INSTANCE` is a singleton, so returning it from several methods is fine as long as no caller tries to mutate it. The old object was probably used the same way, but I'll still check callers that might add to the returned set.

The null checks keep the empty message string. So any exception on a null argument should look the same as before, apart from the exception type the intrinsic throws. That type is worth confirming against whatever the old helper threw, in case something catches it.

The state counters (`stateA`, `stateB`) and the branch structure around them stay exactly as they are. This work is only about which runtime symbols are referenced.

A test should pin down several things:
- `getContents` returns the base descriptors followed by every provider's extra descriptors, in order.
- The empty-set methods return an empty set.
- Passing null for `kindFilter`, `nameFilter`, `symbol` or `location` throws from the parameter check.
- Constructing the resolver with a `Function0` supplier of class names still produces a working binding through `bindingFor`.

A compile of the whole module is the real gate, since mismatched function types between this class, its base and its callers would show up there first.